When a batch of scanned barcodes is submitted on this screen, records that were already uploaded get sent again if a save is retried. Re-submitting them should be skipped and only pending records uploaded. The database helper should also be released when the screen's presenter is torn down.

Today the save action shows the loading dialog and then starts the upload chain at `upPosition`, stepping forward through `mList` with each `result` callback. Nothing checks whether an item was already uploaded. Records that succeeded seem to have `djbh` set to "1", so a retry after a partial failure probably resends them. I'll move `upPosition` forward past every leading entry whose `djbh` is "1" before starting. If that runs past the end, I clamp `upPosition` to `mList.size - 1` and call `result("")` directly. That reuses the existing completion path, which should dismiss the dialog, rather than adding a separate "all done" branch. I still need to check how `result` handles an empty list, since the clamp would then give -1.

Separately, `closeMvp` only detaches the presenter. I'll add `dbHelper.closeAll()` there so database connections don't leak. A test should cover a list with a mix of uploaded and pending items, and a list where every item is already uploaded.